In the log output stream class, the private byte array that collects characters until a newline is called `state`. That name suggests some kind of status, not a pending line of text, which makes the flush and write logic confusing to read. It should be renamed to describe what it actually holds, with behaviour unchanged.

The class keeps a private byte array sized by `buff_size` and an index `position`. `write` copies incoming bytes into the array until it meets a `'\n'`, and then calls `flush`. `flush` null-terminates the array at `position` and passes it to `do_log` along with `traceItem.flagBit`. It stores the result in `trace_flags` and resets `position`. So the field is a line buffer, and calling it `state` hides that. The size constant is already named `buff_size`, so `buff` fits the naming in the class. A wider cleanup, such as changing the buffering design, isn't needed for a readability fix.

Because the field is private, only this class can refer to it. I rename the declaration and its uses in `flush` and `write`, and the compiler will catch any other use in the file that I miss. The class should behave exactly as before. A test should write text containing newlines and confirm that each line reaches `do_log` once, without the newline. It should also confirm that an explicit `flush` with an empty buffer logs nothing.